The XMLBeans interfaces for this schema set, OrderReceiverEntity among them, resolve their SchemaType by handle strings that no longer match the compiled type system metadata. Their static type lookups fail, so the interfaces cannot be used. Every type should resolve again against the current type system.

OrderReceiverEntity builds its static SchemaType field with XmlBeans.typeSystemForClassLoader, passing the class loader from OrderReceiverEntityClassLookup.lookupOrderReceiverEntityClass() and the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system name. It then calls resolveHandle("orderreceiverentity5110type"). The field's own comment says that if resolution fails, the whole interface becomes unusable. The handles carry a hex suffix that has to match what the type system resources contain. Those resources probably changed, since the other interfaces point at the same system name with handles like detailsid3bbddoctype and feeentity29b9type. The old suffixes no longer line up.

I keep the system name and the class-loader lookup as they are and change only the handle, to "orderreceiverentityf863type". I do the same for the companion interfaces, so they all agree with one regenerated type system and none is left behind. A test should load each interface's type field and check that it is non-null and that it resolves to the expected schema type.